Pictures and badges in this fragment's list show up on the wrong rows while scrolling. When a row view is reused, it can keep the previous item's picture while the new one loads. It can also keep the old picture for good if the new one fails. A download that finishes late can land on whatever item now uses that view, and a row whose badge flag is not "0" keeps the badge of the item shown there before. Each row should only ever show its own picture and badge, or nothing, so users are not shown misleading item images.

Right now the bind code picks the picture source from `getF3()`. For "0" it resolves a drawable named by `getF4()` through `getIdentifier` and hands it to Picasso. For "1" it first tries the bitmap cached in `dbc`. On a cache miss it walks the children of "p" and asks for a download URL under each child's "f" folder, so one row can start several async lookups. Each `onSuccess` then loads the URI into `holder.picture`, the holder captured at bind time. Nothing ties those callbacks to the row the view currently shows. The existing comment already says that if the view is recycled first, the image lands on the new row. The branch that fills from the store only checks that the drawable is null. The cache-miss path never clears the view, so the old picture stays up while loading. The badge is only touched when `getF8()` is "0".

The root cause is that a recycled `ImageView` carries state from its last bind: its drawable, any Picasso request still pending on it, and async callbacks that still point at it. I need to reset all three at the start of every bind. Calling `Picasso.cancelRequest(holder.picture)` drops a pending Picasso load. It cannot cancel the storage URL lookups that are still in flight, though. For those I tag the view with the picture name `getF4()` it now wants. The late `onSuccess` then compares `lista.get(position).getF4()` with `holder.picture.getTag()` and returns on a mismatch. The fill-from-store branch gets the same check alongside its null-drawable test. I prefer a tag over comparing positions, because the name is what decides which picture is correct. The sibling fragment with the horizontal list needs the same treatment, with its own cancel, tag and guard on `holder.img`, so both adapters behave alike.

I also clear `holder.picture` on the cache miss before any download starts. If the drawable load throws an exception, I clear the picture in that catch too. The missing-drawable case, where `getIdentifier` returns 0, should then end with an empty view rather than a stale one. The `OutOfMemoryError` catch stays as it is. For the badge, I add an else branch that clears `holder.badge` when `getF8()` is not "0", and I fix the comment that described the old behavior.

Edge cases: two rows with the same `getF4()` share a tag, so a late download may draw on the other one. That is harmless, since it is the same picture. Because a cache-miss row can start several lookups, more than one may succeed for the same row; the tag check does not change that, and the existing null-drawable check only covers the store path. The Picasso `Callback` inside `onSuccess` probably saves the drawn drawable to the cache. It runs only after the tag check passes, but a recycle between the check and Picasso finishing still needs a look. `cancelRequest` should prevent that load from drawing.

A test should bind a row that shows a picture and a "0" badge. It should then rebind the same holder to a row with a different flag and assert that both views are empty. It should also fire a download success for the old item after the rebind and assert that nothing is drawn into the view.